When the phone is rotated while the app's upgrade prompt is open, the system brings the prompt back, but it no longer works because it has lost its callbacks. After a rotation the upgrade prompt should still appear and behave normally, so the user can still tap Update and go to the store.

Today MainActivity's onCreate opens the start page, attaches the navigation handler, and then calls AppLaunchManager.checkForUpgrade, which shows the prompt through showUpgrade. On recreation the fragment manager restores the UpgradeDialogFragment tagged "upgrade" by itself. That instance carries none of the callbacks showUpgrade wired up, so the prompt the user sees is dead. I could make the fragment rebuild its callbacks from saved state, but showUpgrade already knows how to build a working prompt. So I detect the restored fragment, remove it with commitNow so it cannot sit on top of a new one, and show the prompt again from the stored launch reply, the upgradeMessage in AppLaunchManager.launchParams' launchConfig.

In a fresh process launchParams is probably null, so nothing is shown here and the existing checkForUpgrade call covers that case. I still need to check whether checkForUpgrade can also fire on rotation and show the prompt a second time. For testing, the harness needs a turn() that recreates the top activity. The upgrade test should turn the phone, check that the upgrade text is still on screen, and tap Update on the recreated activity to prove the store intent still opens.